Opening the combo-change form crashes when one of the configured option entries lacks a colon-separated label, for example a trailing or empty entry. A malformed entry should be skipped so the remaining valid options still show in the mulcomboxvalue combo.

The form splits a list of values and then splits each entry on ":", expecting a key:label pair. It builds a ComboItem from kv[1] as the label and kv[0] as the value, and records the pair in recordMap. If an entry has no colon, kv has a single element and reading kv[1] throws ArrayIndexOutOfBoundsException. That aborts the whole loop, and the combo never gets its items. An empty segment from a trailing separator probably triggers the same failure.

I'll guard the body so an entry is only used when kv.length is at least 2, and skip it otherwise. Throwing a friendlier error would still block the user over one bad entry, so skipping is better. Entries with extra colons still take only the first two parts, as now. A test should feed a mix of valid pairs, a colon-less entry and an empty entry. It should check that only the valid pairs reach the combo items and recordMap.